The main wallpaper feed no longer builds against the code around it. Its view model now publishes the mixed feed as a list of `MultiItemEntity` rows, but the adapter still only accepts `MainMultiItemData`. The screen asks the adapter for visible-range ad refresh, its source data and wallpaper updates under names it does not answer to. The image-preview call and the base activity's ad-loading call also do not match what those APIs accept. The main feed needs to compile again and keep working as before: banner, ad slots, previews and paging.

Right now `SpiritMainAdapter` is a `BaseMultiItemQuickAdapter<MainMultiItemData, BaseViewHolder>`, and `convert` takes a `MainMultiItemData`. The view model's `multiItems` is becoming `MutableLiveData<List<MultiItemEntity>>`, so handing those rows to the adapter no longer type-checks. `convert` only switches on `item.itemType`, and the `MultiItemEntity` interface provides that. So I can widen the type parameter and the `convert` argument to `MultiItemEntity` and leave the dispatch as it is: 1 goes to the banner, 2 to the ad, and any other type binds nothing.

Two call sites inside the adapter need fixing too. `CommonUtil.toImageViewPreviewActivity` is called with named arguments (`isBlur`, `selectedIndex`, `selectedType`, `nextInterstitialAd`). Named arguments only work against Kotlin declarations, so this helper is probably declared in a way that rejects them. I'll pass `true`, `index`, `2`, `false` positionally, but I still need to check the declared parameter order first, because a wrong order would compile quietly and pass the wrong flags. The ad load goes through `(context as BaseActivity<*,*>).o(...)`, and the base activity probably exposes this as `loadAd`. The arguments stay the same.

The fragment asks for `notifyVisibleRange`, `getSourceData` and `updateWallpapers`. I could rename the fragment's calls to fit the adapter instead. But the rank adapter is getting thin forwarding functions for the same reason, so I'll do the same here. `notifyVisibleRange` forwards to `refreshAds` with the range defaulting to -1, `getSourceData` returns `items`, and `updateWallpapers` forwards to `addWallpapers`. Forwarding keeps the existing logic in one place. A check should confirm that each row type still binds correctly, that tapping a preview opens it blurred at the tapped index, and that a refresh without an explicit range still behaves like `refreshAds` with its -1 sentinels.